Looking up a super admin by an id that does not exist, or fetching all permissions for an account view id nobody has, should give a normal response whose data is null. Callers need to tell "nothing found" apart from a server failure.

Today these two lookups probably assume the key exists. A missing row likely surfaces as an exception that escapes the controller instead of a clean envelope. The companion backstage test shows the same pattern: bad references used to throw a BusinessException wrapped in NestedServletException, and are now expected to come back as a 400 with the message "数据异常". For reads I want something gentler than an error. An unknown key is an ordinary answer, so the handler should return the usual wrapper with null data rather than reuse the 400 path meant for invalid writes.

The service layer for select_super_admin_detail_info and get_all_permission_by_account_view_id still needs a look. I want to confirm where a missing entity is dereferenced and make it return null early. The existing test already drives both endpoints through its call helper. I will extend it to pin down that $.data reads as null for id "-1" and for an account view id built from "no" plus the test's unique suffix. That suffix keeps the key from colliding with rows other tests create.